When a hardware meter is connected, the meter frames arriving over UDP are all applied to the display, so the Util page's half- and third-refresh-rate settings have no effect on them. Frames from a hardware meter should be thinned to match the chosen refresh division. Frames from other sources should be unaffected.

In MeterUDPClient, each meter packet is decoded into peak, rms and phase arrays for n channels. A closure then writes those values into MeterSerialComm.channels on every frame, so the display follows the full incoming rate. The Util page's thirdRefreshRate and halfRefreshRate preferences, read from AppPreferences.shared, are probably honoured on other paths but not here. I want the skip to happen inside that closure, so parsing still consumes the buffer and only the update is dropped.

I'll keep a Long meterFrameCount on the object and compute a division each frame. It is 1 when isHardwareMeter is false. Otherwise it is 3 if thirdRefreshRate is set, 2 if halfRefreshRate is set, and 1 if neither. The closure returns early unless the count modulo division is zero. If both flags are set, third wins. The counter increments even when division is 1, so switching the setting mid-stream just shifts which frames pass; that is harmless. A test should check that with a hardware meter and half rate, only every second frame changes the channels, that third rate lets every third through, and that a non-hardware meter updates on every frame.